The player's switch has no test showing that it works on screen. Nothing checks that it renders its checked state, that a tap flips that state through the callback, or that the theme's switch colours are built only once and then reused from the colour scheme. Regressions in how the toggle draws or reacts to clicks, or in colour caching, would go unnoticed. A Robolectric-style test in the compose test suite should cover this.

PlayerStyles.PlayerLayout takes the checked flag, an on-change callback, a modifier, an interactive flag and optional colours. When no colours are passed, it reads the theme from the composition local and uses the theme's cachedToggleColors. The comment there says the full colour set is built once per theme object and cached. The restart scope is set to re-invoke PlayerLayout with the resolved modifier and colours, so a restart does not repeat default resolution. Nothing exercises this end to end yet. The surrounding types are also being renamed (ThemeValues, ColorPalette, scope.block, MotionSchemes), so the test has to use the current names.

I plan to hold the checked value in a MutableValueState and pass a FetchStep that writes the new value back, mimicking a real caller. I'll build a scheme with ColorSchemes.fromSeed from the default seed colour, wrap PlayerLayout in the theme composable kl2.a, and set it as the activity content. The switch probably exposes a click listener somewhere in the view tree, so I'll search recursively for the first view that has one rather than rely on an id. The test should pin down three things: the toggle starts unselected, it is selected after performClick plus idling the main looper, and scheme.cachedToggleColors is non-null afterwards. That last check shows the colours are stored on the scheme.